The preference file name and the preference, action and extra keys are typed out as literal strings in many places: the terms screen, the notification settings, the alarm receiver, the history screen, the application class and the export screen. A single typo would make a reader and a writer of the same value quietly disagree. These names should live in one shared place so every user of a key reads the same definition.

In ResponsabilityActivity, userIsAgree reads "com.bralatro.terms" from the "com.bralatro.preferences" file with a default of false. savePreference writes the same pair, and the code only works because both spellings match by hand. The same pattern repeats across the project. The notifications fragment and the broadcast receiver share "com.bralatro.notif30days.enabled", both defaulting to true. The receiver and the history activity share the last-index key. ServierApplication declares a local PREF_KEY twice for the AES key. Nothing ties any of these spellings together. I'll add a Constants class in com.bralatro.utils holding the preferences name plus the terms, notification, last-index, AES key and filename keys, the alarm action and the index extra. Every call site will reference those fields instead of the literals.

The date-picker extras are a bit different. Their keys belong to PeriodPickerActivity, so I'm defining them there as EXTRA_DATE_START, EXTRA_DATE_END and EXTRA_WEEK_LIMITED, next to the code that reads them. The constant values must stay byte-for-byte identical to the current strings, otherwise users' stored terms choice, notification setting and AES key would be lost on upgrade, and a lost AES key means the encrypted database can't be opened. Defaults, the mode argument 0 and the commit calls stay as they are. A test should check that each constant equals its old literal, and that a value saved by savePreference is still read back by userIsAgree.